Push notification handling across the app switches on bare integers such as 1, 2, 3, 4, 5, 7 and 8 for the notification id. Nobody can tell which push type each case handles, and the same numbers are repeated in several classes. Every check should refer to the push type by a meaningful name, and the routing behaviour should stay exactly as it is.

In MainActivity, onPush switches on basePushResult.nofityId using literals. Case 1 reloads pager 0 and case 2 marks pager 1 for reload. Cases 4, 5 and 8 light the new-message icon and forward the push to pager 2 only when that page is current. Case 3 resumes pager 0. Further down, a check `8 == push.nofityId` jumps to page 2 and loads sub-tab 2. PushActiivty, MainPagerConsult, ConsultPagerAll, AddNumActivity, RecordChatActivity and the notification cancel calls repeat the same numbers. If the mapping changes, every one of those places has to be found by hand.

I am putting named constants on BasePushResult and using them everywhere: addTypeId, newPatientId, newMsgId, newReply4Id, newReply3Id, robSingleId, newScheduleId and newReply2Id. I am not using an enum, because nofityId is an int that comes from the push payload and goes into switch statements. The constants must be compile-time int constants so they can serve as case labels. Each one must keep its existing value, for example robSingleId = 8 and newMsgId = 3. A small test should pin each constant to its old number so push routing cannot drift.